The search-type picker on the recharge analysis screen has fallen out of step with the shared picker helpers, which other analysis screens already follow. It should behave like the deduction screen's picker: offer 卡号, 姓名, 手机, 充值单号 and 推荐人工号, check the right entry, and on a tap close the dialog and report the chosen type name as a plain string, so the screen's search keeps working.

Right now pickerSearchType turns its five labels into checkable items with the getTo() helper and binds rows with SearchTypeItemBinder. Its onItemClick closes the dialog with dismissDialog() and hands name straight to block. The deduction picker now builds its list with the to property, binds rows with SearchTypeHolderBinder, closes with dismiss(), and passes name.getOe(). This picker still uses the older calls. I am moving it to the same helpers: import to from the picker utilities, and import getOe from the general utils in place of getTo. I am keeping onItemClick here instead of copying the deduction screen's setClick on layout_content. The click handler only needs the tapped row, and inside onItemClick that row is reached as item, so I read item.name. Because name is probably nullable, I pass it through getOe(), which presumably yields a non-null string, since block takes a String.

The checking logic stays the same. A null s checks the first entry, and otherwise only an entry whose name equals s is checked, so an unknown s leaves every row unchecked. The 267.dp height, title, white root background and RecyclerView binding also stay as they are. I still need to check that nothing else calls getTo, SearchTypeItemBinder or dismissDialog. A test should confirm three things: a null s checks 卡号, a tap dismisses the dialog and calls block exactly once with the tapped label, and an unmatched s checks nothing.